The home screen has no shared toolbar today. Every other navigation screen shows one, but home does not, so a user on home has no menu to reach the more menu from. Home should sit under the same toolbar as the other screens. Because it is the root screen, its toolbar should show the menu rather than a back action.

HomeActivity extends BaseActivity. It inflates activity_home and, on first creation, adds a HomeFragment into home_fragment_container. It has an injected balanceAndTopUpPresenter. Because it derives from the plain base, it gets none of the toolbar behaviour that NavigationBaseActivity provides. The fix is to switch the superclass to NavigationBaseActivity and override isRootScreen to return true, so its toolbar shows the menu entry into the more menu instead of acting as a child screen. The override is probably the hook the navigation base already offers, so using it beats building a toolbar inside the fragment.

The navigation base probably asks for more injected fields, such as the analytics service and the dispatching injector. The home injection factories registered from StartBindings have to supply them. The activity_home layout probably needs the toolbar the base expects, and that still needs a look. A test should check that home reports itself as root, shows the menu, and still adds the fragment only when there is no saved state.